The container fragment keeps its tab controller private and has no per-fragment record of which child fragment belongs to which tab. Java code such as the pager adapter and the controller lookup therefore cannot reach them. Reordered or removed tabs then lose track of their pages. It should expose these, plus its state store.

Right now `mTabContainerViewManager` is a private lateinit, so nothing outside the fragment can get the controller. The static lookup in TabController reaches for it by field name, and I'll align that lookup with `mTabContainerViewManager` and make the field public. The pager adapter has to register each instantiated child fragment against its TabContext and look it up again in `getItemPosition`. That lookup is what gives a moved tab its new index or POSITION_NONE. So the fragment needs to own a `TabNodeManager`. I'll expose it as a `@JvmField` so the Java adapter reads it as a plain field. I'll also add a `getStateStore()` that hands back `lazyTabHost.value`, which forces the lazy on first call.

`PagerContainer` will now get `containerTabNode.getId()` instead of the tab host, so its constructor has to change to match. Accessing the lateinit before `onCreateView` still throws. I still need to check that teardown calls both the adapter's `destroy` and the controller's `destroy`, so the records and listeners go.

Tests should cover reordering tabs, where a page keeps its fragment and gets its new position. They should cover removing a tab, which should give POSITION_NONE. And they should check that destroying the container empties the manager.